The delete-account screen's pre-deletion check does not build. It calls checkDeleteUser through a field on the composite data source that no longer matches that class. It should reach the endpoint through the data source's current API member, so account deletion works again.

Right now DeleteAccountViewModel fills in the request with the session user's id. It then calls model.userApi.checkDeleteUser, composes ViewModelLoadTransformer, passes itself to doOnSubscribe and subscribes a FendetixAPIObserver. The model is typed as CompositeDataSource. The fix points this call at model.api, which is probably the member on that class that exposes the API interface. The other call sites that change with it fix names the same way: model instead of dataSource, playerType instead of sourceType, and a renamed callback. That points to a name alignment and not to any change in behaviour.

I leave the rest of the chain as it is: the transformer, doOnSubscribe and the observer with its callback. ViewModelLoadTransformer becomes generic at the same time, so the raw new ViewModelLoadTransformer(...) here should still compile, maybe with a raw-type warning. I still need to check that api really declares checkDeleteUser with the same request body type. A test should confirm that a delete check sends the session user's id through that endpoint and still runs the load and connectivity handling.